In BaseFragment2, setRefreshOffset names its parameters start and end, but its body and Javadoc still refer to i and i1. The file does not compile, so every fragment built on this base class is blocked. It should build, and the documented parameters should match the real ones.

Right now setRefreshOffset(boolean scale, int start, int end) passes scale, i and i1 to swipeRefreshLayout.setProgressViewOffset. Those names don't exist in the method, so the compiler rejects it. The signature was probably renamed without updating the body. The Javadoc still lists @param i and @param i1, so it disagrees with the signature too. The fix that follows the surrounding code is to keep start and end, which read better than i and i1, and use them in the call and in the @param tags with the same meanings (起始位置 and 结束位置). Renaming the signature back to i and i1 would also compile, but it would undo the better names.

The comment above the call says setRefreshOffset has no null check and needs onViewCreated to have run on a layout that has swipe_refresh_layout. The same is true of setScrollUpCallback. I'm leaving that as it is, because it's outside this fix. Callers use the parameters by position, so they shouldn't need changes. Still, I'll check whether the other files changed in this batch touch this method. The important check is that the class compiles and that start and end reach setProgressViewOffset in that order.